The scanner bridge can get into inconsistent states when device opens, closes and background reconnect attempts overlap. A reconnect retry only serializes against other opens, so a close can run halfway through a reconnect, and the reconnect timers can be started and stopped from different threads without coordination. A reader thread can also miss that a close has begun. Separately, testing a device clears the wrong result, so a test with no reply can report a stale success. Opening, closing, reconnecting and testing should behave predictably when they race, and a test must never report success without a reply.

Right now the reconnect task's run method locks m_OpenDeviceEvent for its whole retry. DoOpenDevice takes that same monitor again, which is legal because Java monitors are reentrant, so concurrent opens line up. But OpenDevice and CloseDevice are not synchronized at all, and neither are RunReconnectRoutine and StopReconnectRoutine. Those last two check and change mReconnectTimers, so a close stopping a reconnect can interleave with a retry or with another caller starting one.

I want a single lock for the whole lifecycle, and the ScanOPOS instance itself is the obvious choice. I am making OpenDevice, CloseDevice, RunReconnectRoutine and StopReconnectRoutine synchronized, and switching the reconnect run method to synchronize on ScanOPOS.this. I am not widening the m_OpenDeviceEvent lock to cover close, because that monitor is also the one DoOpenDevice waits on. Mixing the lifecycle lock with the event wait would be confusing. Keeping them separate means the wait inside DoOpenDevice releases only m_OpenDeviceEvent while the outer ScanOPOS lock stays held. That is deliberate: the retry must not let a close sneak in partway. It does rely on the answer callbacks notifying without needing the ScanOPOS lock, and I still need to check that they don't.

Holding the object lock during close raises a deadlock risk. CloseDevice holds the lock and waits for the reader thread to end, and that reader polls mbClosing. If the reader ever took the lock to read the flag, it would block forever. So mbClosing must be read without the lock, and it has to be volatile so the reader actually sees the write. I should also check that nothing else the reader does on its way out needs the ScanOPOS lock.

DoTestDevice currently resets m_OpenDeviceResult even though the test outcome is read from m_TestDeviceResult. If no answer arrives, the previous test result leaks through as the new one. I'm resetting m_TestDeviceResult instead.

Tests should pin down three things. First, a test with no reply after a previously successful test returns false. Second, close called during an active reconnect waits for the retry and then stops the timer cleanly. Third, close completes while a reader thread is running, with no hang.